Null-parameter checks across the codebase go through an unclear helper, `pi.b_2.h`, so readers can't tell what the call does without looking it up. Each call should state plainly that it enforces a non-null parameter with the given name, and the behaviour should stay the same.

In the registration branch of RequestDispatcher, the code takes `registrationRequest.appRegistration` and passes it to `pi.b_2.h` along with the name "appRegistration". Only after that does it queue an `AppRegistrationTask` on the `loading.Callback`. The intent is clearly a null guard on a named parameter, but the helper's name hides that. The same pattern appears in event constructors, initializers and repositories. I'm replacing each call with Kotlin's standard `Intrinsics.checkNotNullParameter`, which takes the same value-then-name arguments and says what it does. A local wrapper with a readable name would also work, but it would just duplicate what the runtime already provides.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the single call. The name string stays "appRegistration", so any exception message should stay as before, though I still need to confirm `b_2.h` throws the same exception type. Files that imported `pi.b_2` directly need that import replaced. A test should pass a null registration and assert that it throws before any task is enqueued.